The store column components no longer compile against the updated shared interfaces and utilities. The nested-recycler and item-creation callbacks now take non-null views. The tracking entry point, the source-trace recorder and the click-property helper have been renamed or reshaped. ColumnRecommendBookComp still overrides the old nullable signatures and calls the old names, so the build breaks. It needs to match the current API while keeping its behaviour: column exposure is reported once, each item's source node is recorded before routing, and the click properties still carry the channel and column fields.

ColumnRecommendBookComp implements the nested-recycler contract with nullable parameters in getNestRecyclerView, nestExpose and onCreateRecyclerViewItem. The contract now declares these as non-null, so my overrides no longer match and Kotlin rejects them. The fix is to take View and DzRecyclerView as non-null and pass them on to the RecyclerItemUtils helpers unchanged. The sibling components ColumnReadingComp, ColumnFreeComp and BookListGroupComp are being moved to the same signatures, and I want this component to line up with them rather than keep an adapter layer around the old nullability.

The call sites also use names that are gone. TrackEvents.holder.get() becomes TrackEvents.get() for the column-show event. SourceTrace.addNode becomes SourceTrace.record, which the siblings also use now. applyPropertiesWithDefaults names its parameters channelId and channelName instead of pageId and pageName, and its values come from item.sourceNode. I am only renaming calls here. The ordering stays as it is: the column-show event is still built from mData?.list?.get(0), and the node is still recorded before SchemeRouter.routeUrl, so the opened page carries it. The null-safe let on sourceNode means a missing node still skips recording and routing still happens.

On edge cases, get(0) on an empty list is outside the scope of this change, and I leave it alone. Since the parameters are now non-null, the RecyclerItemUtils helpers probably need to accept non-null arguments as well, and I still need to check that. A test should confirm two things: exposure fires one column-show event with the first item's channel and column values, and clicking an item records its source node before routing, with the click properties carrying the same channel and column fields.